Code across the app calls string helpers through the `com.sylarel.enplus.tools.StringUtils2` class. That name is awkward and sits confusingly close to the separate `StringUtils`. The helpers should be reached under a clearer name, `StrUtils`, everywhere they are used, including `CompanyTotalBean`. Behaviour must not change.

In `CompanyTotalBean`, the map lookup method reads a value from `tycResultMap` for a key. If the value is a `Double` or a `Long`, it turns it into a string with `StringUtils2.toStr`, parses it with `NumberUtils`, and formats it through `ValueFormatter`. Any other value goes straight through `StringUtils2.toStr`. A missing key or a null map gives "". Nothing here is broken. The need is only that the helper class is being renamed to `StrUtils`, so this file has to follow along with the rest.

I'm changing the import and the three `toStr` call sites. I'm not adding an alias or keeping a forwarding class, because that would keep both names alive. Other callers need the same edit: `NoticeData`, `SummaryInfoActivity`, `BalanceBean`, `BModelViewHolder` and probably more. The build catches any I miss. A test should pin down that Double, Long, other and absent values give the same strings as before.